The observer that fills the next-evolution bar on the Pokémon detail screen still implements an unclear interface, b.l.p, with a method named a. The observers in this package should plug into the standard AndroidX lifecycle observer API so they compile against the real library and read plainly.

AltInfoObserver implements b.l.p and overrides a(Object). It casts the value to PokemonDetail. When the value is null it hides the next-evolution bar. Otherwise it makes the bar from PokemonDetailActivity.getNextEvolveLayout visible and fills in the title and subtitle. The behaviour is fine. The problem is the contract: b.l.p and a are opaque names that do not match androidx.lifecycle.Observer, so LiveData can't drive the class through the documented API. I'll import androidx.lifecycle.Observer, implement it, and rename the callback to onChanged. The body stays as it is.

The sibling observers (SubInfoObserver, PageSelectObserver, DropdownObserver, the AboutFragment ones and others) are moving the same way, so this keeps the package consistent. I'm keeping the raw Observer type and the Object parameter, the same pattern the siblings use, and not introducing generics in the same step. Any place that registers these observers probably still needs a look to confirm it passes them to LiveData.observe. A test should check that a null value hides the bar and a non-null PokemonDetail shows it.